The photos tab in the gallery app does not cope with its view going away and coming back. When the view is torn down, for example when the fragment is detached and later attached again, the Realm instances it opened stay open. A new view then does not load the folders and photos again. If the user leaves while the first media scan is still running, the scan's pending results still run against a screen that no longer exists. Each new view should start clean, and leaving mid-scan should store nothing from that scan.

Today `PhotoFragment` opens its realms in `initView`. The photo, date, category, extra and album configs all come from `RealmConfigManager`. Nothing I can rely on gives each of them back when the view is destroyed, so a detach leaves the global instance counts where they were. The loader's first cursor starts the import, and `cursorLoaded` makes sure only that first cursor does. That flag outlives the view. When the fragment is attached again, the new view never gets a "first" cursor, so the album spinner and photo list probably stay empty. The empty-cursor branch clears the stored photos and dismisses the loading dialog, but does not reload. A new view that finds no media therefore shows nothing fresh, and that branch should call `reloadPhotos` instead.

The scan is the risky part. It reads the cursor on a worker thread and posts one runnable per row, then a final cleanup runnable, all via `requireActivity().runOnUiThread`. Once the fragment is gone, `requireActivity()` throws on the worker thread. The posted runnables would also touch `photoRealm` after it should be closed. I plan to capture the activity before starting the thread and have every post return early when `!isAdded()`. Cancelling or interrupting the thread is the other option the structure suggests. It would still leave already-queued posts to run, so the guard inside each post is what actually keeps rows out. The cursor needs care too. If onDestroyView closes it while the worker is mid-loop, `moveToNext` can fail. So the loop should run while holding the fragment's monitor, and it should bail out when `data.isClosed()`. onDestroyView takes the same lock while closing. That way the scan either reads every row or none.

onDestroyView therefore has to close the realms, close or destroy the loader's cursor under the lock, and clear `cursorLoaded`. `albumScanned` is documented as once per fragment instance, and the second test relies on it flipping before leaving. I should check that resetting the loader doesn't re-trigger a full import on reattach unless that is intended. The current design only rebuilds from the stored rows. Outside this class, the click handler in `PersonalAlbumAdapter` opens an album realm just to copy an album and never closes it. That would skew the instance counts, so it should close the realm after `copyFromRealm`.

The tests need to pin two behaviours. The first starts with media, then records `Realm.getGlobalInstanceCount` for all five configs. After a detach, each count should drop by exactly one. After an attach, it waits for the loading dialog to go away and expects the adapter to have 3 entries and `photoItems` to hold 5. The second grants the storage permissions, installs `FakeMedia`, and steps the main looper one task at a time until `albumScanned` is set. It sleeps so the worker has queued its posts, then removes the fragment and idles. Finally it asserts that the photo realm has zero `PhotoInfo` rows, because every queued write was skipped. Stepping the looper manually matters here, since a plain idle would probably drain the posts before the removal.